The Lost & Found feed looks unfinished. Each card shows only the pet's name or the post title as plain text, and the counts of open and reunited posts arrive from the server but are never shown. The feed should show each post with its photo, status chip, title, area and date. It should offer status chips with their counts ("Still searching", "Reunited") plus an "All posts" chip, the kind chips, and a search field with a result count. It also needs proper error, loading and empty states. The next page should still load as the user nears the end of the list.

Today `FeedScreen` keeps its paging state in `remember` blocks keyed on `cur`, `k` and `q`, so any filter change starts from an empty list. `kinds` and `counts` survive those changes and are typed as a `List<Pair<String, String>>` and a `Pair<Int, Int>`. The `LazyColumn` inlines everything: a search field that commits `query` on the IME search action, a row with one `FilterChip` per kind and a "Reunited" toggle, the error text, and the posts through `ItemCard`. `ItemCard` renders only `item.petName ?: item.displayTitle`. Paging hangs on a sentinel item. It is composed only when `loading` is false and `currentPage < lastPage`, and its `LaunchedEffect(currentPage.value)` requests the next page. Pull-to-refresh wraps a page-1 `loadFeedPage` call in `busy` true and false.

The need is mostly presentational, but it reaches the data shapes. `loadFeedPage` already fills `counts` from the "open" and "reunited" fields, and nothing displays them. The richer list needs more than the old inline chips: an intro, status chips with counts, kind chips, search plus a count, an error, loading or empty item, the cards, and a paging footer. The card body needs a photo with its status chip, the title, the area and the date.

I am moving the list body into `LazyColumnContent` and giving it every piece of state it reads. I am moving the card body into `app.ui.ComposeContent` with case 9. `RelatedQuestionItem` moves to that same component with case 11 for forum threads, so both screens share one card path. Because the footer becomes real content, the sentinel trick no longer fits, since the footer item would carry two meanings. Instead I hoist a `rememberLazyListState` into `LazyColumn`'s `state`. I derive a "near end" flag from it through `IsNearListEnd` and run a `LaunchedEffect` keyed on that flag and the three filters. The effect collects `PairStateProvider` into `PagingFlowCollector`, which gets the same state `loadFeedPage` needs. The refresh lambda becomes `IntroLaunchAction`. `IntroLaunchBlock` calls `loadFeedPage` for page 1 and then clears the refreshing flag, so setting `busy` to true probably happens when the action launches it. That still needs a look. The many casts to `S.Y_2` and `c0.s_2` are unchecked, and a mismatch would only show at runtime. The `x.u_2` and `h4.c_2` casts need the same check.

The card and chip code reads each kind through fields `a` and `d` of `F3.i_2`, and counts as `F3.Pair`. Those names are unclear, but `loadFeedPage`, its `kinds` and `counts` state, and the calls in `FlowUpdateCoroutine`, `CounterUpdateCoroutine` and `IntroLaunchBlock` must all move to those types. `ListItemLambda` likewise reads kind entries as `F3.i_2`.

Edge cases matter most in paging. The old sentinel could not fire while loading or on the last page, and its key ran the request once per page. The new collector has to keep both guards: no request while `loading` is true, and none once `currentPage` reaches `lastPage`. A flag that stays true across a recomposition must not queue duplicate requests. Keying the effect on the filters restarts collection against freshly created state, which is what the old keyed `remember` blocks relied on. The error message is still cleared only on a successful load.

The UI test should pin down the first screen. It should show "Still searching  4" and "Reunited  1", hide the reunited "White Persian" post, and render the first card as the LOST chip, then "Lost Shiba near Nimman", a location icon and "Nimman, Chiang Mai". Tapping "Found" should filter to the grey tabby, "All posts" should restore the list, and "Reunited  1" should show only the reunited post. A scroll-to-end case that loads exactly one more page would be worth adding.